When a user taps a city and the interstitial ad is still loading, things go wrong around leaving the screen. If the loading poll ends after the activity has stopped, opening the player crashes. A failed earlier ad load also cuts short the poll for the next one. After the activity is destroyed, the poll keeps running and can reach a screen that no longer exists. The player should open reliably.

Today the adapter starts the ad request when a city is tapped and shows a loading dialog. A handler then polls until the ad is ready or has failed, and after that it opens the player. The player dialog is added with transaction.commit(). If the poll finishes after the activity's state has been saved, that commit throws. Also, adFailed is never reset before loadAd, so a failure from a previous attempt probably ends the new poll at once. Finally, nothing cancels the handler when the activity goes away.

I reset adFailed right before each loadAd. I switch to commitAllowingStateLoss so the player is still added and is waiting when the user comes back, rather than dropping the open silently. I also add a public stopAdPolling that clears every callback on the handler, and MusicCityActivity.onDestroy calls it. MusicTKAdapter and its activity have the same flaw and need the same three fixes. Tests should check three things: a second load after a failure keeps polling, finishing the poll after onStop does not crash, and no callback runs after onDestroy.